When a user picks a community on the home tab, only the home fragment learns which community it is. Other screens under the home activity have no way to find the chosen community's id. They need that id to load or send data for the right community.

Today showTitle in HomeFrg saves the chosen XiaoQuItem into the fragment's own xiaoQuInfo field and sets the title text from name, louYu, danYuan and floor. A comment says choosing a community also loads its property goods. The id stays private to the fragment, so other screens have no simple way to read it. The simplest fix, given how the code is already arranged, is to also write the id into a static xiaoquid field on HomeAct at this point. HomeAct hosts the fragment and lives as long as the session, so others can read the id there. Passing the item through every intent would mean threading it through many call sites.

HomeAct needs that static field declared, which probably happens elsewhere. Until showTitle runs, it stays empty or null, and readers have to cope with that. A test should check that after showTitle is called, HomeAct.xiaoquid equals the item's getId(). It should also check that picking a second community overwrites the value.